In the chat input menu, the delete button removes only one character before the cursor. When the last thing typed is an emoji shown as an image over several characters, deleting leaves a broken fragment behind. One press should remove the whole emoji.

Today `onDeleteImageClicked` takes `editText.selectionStart` as the end. If it is above zero, it deletes the range from end - 1 to end in the editable text. Emojis in this input are probably placed as `ImageSpan`s covering a multi-character code. Removing just the last character breaks the span and leaves the rest of the code as visible garbage.

My fix is to look for `ImageSpan`s overlapping the last character. I keep only a span whose end equals the cursor and delete from that span's start to the cursor. If none matches, I fall back to the one-character delete, so plain text behaves as before. Requiring the span end to equal the cursor matters: with the cursor inside a span, I don't want to remove the span text before it. The change needs one import and touches nothing else. A test should check three things: deleting right after an image span removes the whole span, plain text loses exactly one character, and an empty field or a cursor at position zero does nothing.